The process runState field is compared and assigned with bare numbers 0, 1 and 2 in the screen's frame loop and in ProcessJDiv. Each value carries a distinct meaning in the handshake between the render thread and process threads, but nothing in the code names them, so readers must rely on comments. These values should be readable by name throughout, with behaviour unchanged.

runState drives the handshake between the frame loop and each process thread. In JDivScreen, before the private pass, every process with psStatus 1 whose runState is not 2 is reset to 0. Later, if runState is not 2 and the wait timer allows, it is set to 0 again and runCode is called. In ProcessJDiv, runCode spins notifying until the state is 1 or 2. frame sets 1 before wait(). The end of the thread's run sets 2, and disposeProcess skips interrupting when the state is 2. So 0 means "should run code", 1 means "parked waiting for the next frame" and 2 means "code finished". Only the comments say this, and the same literals are spread across two classes.

I will give these three values names in JDivConst and use them everywhere runState is read or written. The names are PS_WAIT_RUN_CODE, PS_WAIT_FRAME and PS_END_CODE. I prefer this to an enum because runState is probably a plain int field that other code may still touch, and constants keep the field type and values untouched. The numeric values must stay 0, 1 and 2 exactly, or the spin and dispose logic changes. I still need to grep for any other runState literals. A test should check that a finished process is never interrupted on dispose and that runCode still returns once frame() parks.